Users can add and delete their ND filters but cannot change a saved filter's name or factor. They have to delete it and add it again. The filter view model should be able to save an edited filter under its existing id, so that the edit dialog can save changes.

Today FilterViewModel fetches its DAO through `filterDao()`. The database class caches its DAO as `exposureDaoInstance`, so the accessor is probably `exposureDao()` and the old call has to change. The insert path casts the DAO to `FilterDaoImpl` and hands `daoImpl.db` to `CoroutinesRoom.execute`. The field is probably called `database` now, and `UpdateFilterAction` and `DeleteFilterAction` need the same rename. There is also no way to update a filter from the view model. `UpdateFilterAction` already exists and reaches the DAO through `model.dao`.

I'll add a suspend `updateFilter` that delegates to `UpdateFilterAction`, matching how deletion goes through its action class. I won't copy the `viewModelScope.launch` pattern the insert uses, so the caller picks the scope and can wait for the write.

`FilterDialog` builds its result with `filter?.fid`, so an edit keeps the id. I still need to look at how the update callable treats a null `fid`. A test should pin down that updating a stored filter changes its name and factor as `getAllFilters` reports them, while the filter keeps its id.